The MVP base contracts have misleading names. The presenter role extends a contract named FragmentContract, and the interactor/router role extends one named PresenterContract. Anyone reading a screen contract gets the roles backwards. The base contracts should be named for the role each one actually plays, across every screen.

Today each screen's presenter interface, such as LoginCodeEvents here, extends MvpContract.FragmentContract<View, Interactor>. Each interactor or router, such as LoginCodeInteractor, extends MvpContract.PresenterContract<Presenter>. Controllers like LoginCodeController extend BaseFragment and call getPresenter() to reach what is really the interactor. The names are off by one role. Adding aliases would leave two vocabularies in place, so I rename the base types themselves. The presenter side becomes PresenterContract<V, I>, the interactor side becomes InteractorContract<P>, BaseFragment becomes BasePresenter, and getPresenter() becomes getInteractor().

Because PresenterContract keeps its name but changes meaning and arity, every contract has to switch in the same change. Otherwise old one-parameter uses will fail to compile or bind to the wrong role. That covers LoginCode, Login, Term, Setting, Results, ExtendedMenu, VodPlayer and others. The createPresenter() factory probably keeps its name for now but returns InteractorContract. There is no behavior change, so a successful compile of all screens is the main check. Existing login-polling behavior should also stay intact.